The register flow's end-to-end tests hold the steps a user takes in one test class. Those steps are opening the register screen from login, finding the community tab, turning the area picker's wheels, adding a photo, filling either tab and asking for an SMS code. Now the company tab needs its own test class covering its checks before the account step: the toast for each missing or wrong field, and a company the server already knows. That class lives in the fragment package. It should drive the screen exactly as the existing tests do, rather than keeping its own copy of those steps.

In RegisterJobsTest the user-step helpers are all static and package-private: openRegister, communityTab, pickArea, started, addPhoto, fillCompanyTab, fillCommunityTab, requestSmsCode and fillAccount. Because they have no access modifier, only classes in the same package can reach them. That package is probably com.talmerix.cloudproperty.register.activity, judging by the static imports the new test uses. The new RegisterCompanyFragmentTest sits in com.talmerix.cloudproperty.register.fragment, next to RegisterCompanyFragment, so it cannot call them.

The new test needs openRegister in its @Before. It needs pickArea to choose an area and addPhoto to attach the business licence. It also imports started. These helpers are not trivial. openRegister builds LoginActivity with the isShow extra set to false, clicks llRegister and waits for the areas from the server. pickArea opens the dialog, turns the wheels to the given indexes and confirms. addPhoto clicks a slot, checks that the intent goes to CommonAddPicActivity and feeds back a picture. started drains the plain next-started intent and copies the next for-result intent. Copying any of this into the fragment test would give two versions that drift apart whenever the register screen changes.

One option is to move the helpers into a shared utility, perhaps beside TestUtil. Another is to place the new test in the activity package. Moving the test would break the rule that a test sits next to the class it covers. Extracting the helpers is a larger change that touches every caller in RegisterJobsTest. The smallest step that works is to make these helpers public and leave their bodies and signatures as they are. Other test packages can then call them by static import. I am widening all of the step helpers, not only the four imported today, so that a later community-fragment or account test can use fillCommunityTab, communityTab, requestSmsCode or fillAccount without another visibility change.

The behaviour of the helpers stays the same, since only their access modifier changes. One thing to keep in mind is that callers from other packages inherit each helper's assumptions. openRegister waits on the server's areas. pickArea asserts that a dialog is showing. addPhoto asserts the CommonAddPicActivity class name. When one of these fails in the fragment test, the failure will point back into RegisterJobsTest, and that is acceptable. A JUnit runner does not treat a public static method without @Test as a test, so making the helpers public adds no new test cases.

Nothing else in RegisterJobsTest has to change. Its own tests keep calling the helpers the same way. The class itself is already public, which the static imports rely on.

The new test should pin down the company tab's checks in order. With nothing filled, the company-name prompt appears. A name like "物业1" gives the name error. Next come the area prompt, then the address prompt, then the wrong-ID-card toast for a short number, and finally the business-licence prompt once the ID card is valid. The test also covers a registered company name, "云上物业管理有限公司", which should be refused after the server's check, with the test waiting on a toast. Where the flow continues, `started` probably confirms which screen would open next.